The home media fragment no longer builds: the shared config manager and grid spacing decoration have moved to new packages, and the base helper that opens the player has been renamed. Also, when a category comes back with no items, the fragment shows a network-error screen, which wrongly tells users their connection failed. It should show an empty state with the server's message.

The fragment still imports ConfigManager from app.core.common.manager and GridSpacingItemDecoration from app.core.common.support. The sibling UserMediaActivity now takes them from app.manager and lib.app.core.support, so I point the imports there. The item click listener calls openMedia with the adapter's data, the tagged HMSMedia, the category and the index. That helper is now playMedia, which probably copies the list into PlaylistManager before the player starts. The arguments stay the same, so only the call site changes. I still need to check that playMedia exists on BasesFragment with that signature.

In showErrorView, the branch that calls adapter.loadMoreEnd() also calls statusView3.showNetworkError(msg). HMSPresenter reports an empty page as -2 with "没有更多数据了", and that branch is probably the one for it, so the user sees a network error when the list is only empty. I switch it to showEmpty(msg). The other branch, which rolls back the page increment so a retry asks for the same page, stays as it is. In showVideos, statusView3.hide() becomes reset(), which probably matches the status view's current API; I need to confirm what reset does in CStatusDataView. Tests should check three things: an empty category shows the empty view with the message, a successful load clears the status view, and tapping an item opens the player at the tapped index.